The about-us screen's email line is built from two local strings, email1 and email2. Their names say nothing about what each holds. Please give them descriptive names so the code is easier to read and maintain. The displayed text should stay exactly the same.

Right now the fragment reads the ixvatia_aboutus_email resource into email1. It wraps the ixvatia_email resource in a font-color tag and stores that in email2. It then passes both, joined by a non-breaking space, through Html.fromHtml into emailTv. The numbered names hide the fact that one string is the label and the other is the highlighted address. The comments next to them already have to explain this.

I'll rename them to emailLabel and emailAddress and update the concatenation that uses them. Nothing else changes: the same resources, the same markup string, the same separator and the same setText call. Both variables are local to this method, so no other code is affected. I'll leave the rest of the method alone to keep the change focused. A test, if one is wanted, only needs to check that emailTv shows the same text before and after.